The system-bar helpers, `GkItemDecoration` and some view-model accessors now have different signatures. The system-bar helpers are extension functions on the activity, the decoration takes different named spacing parameters, and `senderID` is a plain property. The message center list activity no longer compiles against them. It needs updating so it builds again and keeps its white bar, dark icons and list spacing.

The message center list screen still calls `changeSystemBarColor(this, color)` and `changeSystemBarIconMode(this, true)` as free functions. It builds `GkItemDecoration` with `firstSpace`, `middleSpace` and `lastSpace`, and it calls `viewModel.setSenderID(it)`. The shared helpers have probably been reworked: the bar helpers are receiver-style extensions, and the decoration's parameters are now `firstDefinitionDistance`, `tbDistance` and `lastDefinitionDistance`. `senderID` looks like a settable property. The sibling activities are being moved the same way. So I am adapting the call sites, not adding compatibility overloads, which would leave two ways to do the same thing.

I am mapping the old spacings one to one: 20dp first, 20dp between items, 40dp last. I still need to check that the new decoration applies each value to the same edge as before. The sender must be set before `loadData(true)` so the reload uses the new sender, and the property assignment keeps that order. A check should confirm the bar stays white with dark icons, the list spacing is unchanged, and picking another sender reloads that sender's messages.